The password database still reports caught exceptions through the app's own ErrorLogger, while the codebase is moving its error logging onto Timber. Its failures should go through the same logging pipeline as everything else, so they reach whatever trees are planted and show up alongside the other logs.

PasswordDatabase catches exceptions in three places and hands each one to ErrorLogger.logError. These are the count query and two transactional write paths. In the write paths, setTransactionSuccessful is called only when isSuccess holds, and endTransaction runs in finally. Other classes, such as IntentUtils, SqliteBookmarkStore and LogViewerFragment, are switching to Timber, and LogViewerFragment now finds its file loggers through Timber.forest(). An error logged via ErrorLogger could therefore miss those file trees. I'll swap the import for timber.log.Timber and call Timber.e(e) in each catch.

Timber.e(Throwable) fits because it takes the exception alone, the same as logError did, so no message text needs inventing. Control flow stays unchanged. The count still returns countVal after a failure, and a failed write still ends the transaction without marking it successful, so it rolls back. I still need to check whether app.log.ErrorLogger has callers left anywhere. A test could plant a capturing tree, force a query failure, and assert that the exception is logged once and the table is unchanged.